The product detail screen can crash when a network request finishes after the user has left it. The presenter still tries to push the product, futures or error state into an activity that is gone. Late results should be dropped quietly instead of causing a crash.

Right now `successResponse` and `netFailed` in `ProductDetailPresenter` call `activity.get()` and use the result straight away. `activity` is a weak reference to the `ProductDetailsActivity`. If that activity has been destroyed and collected before the response comes back, `get()` returns null. Calling `setProductBean`, `setFuturesBean` or `setNetError` on it then throws a NullPointerException. The weak reference exists so the presenter does not keep the screen alive, but nothing here handles the case where the reference has been cleared.

I'll read the reference once into a local `view` and return early if it is null, then call the setters on that local. Calling `get()` separately for a check and again for the use could give different answers, because the referent can be cleared between the two calls. Reading it once avoids that. The switch keeps its current behaviour: type 0 goes to `setProductBean`, types 1 and 2 go to `setFuturesBean`, and other types do nothing. Other callbacks in this presenter that are not part of this change probably use `activity.get()` the same way and still need a look. A test should clear the reference and confirm that both callbacks return without throwing. It should also confirm that each type still reaches the correct setter while the activity is alive.